When two copies of the same new event arrive at the same moment, the convergence table can lose one of them. Both are treated as new, and the later insertion overwrites the earlier list. Concurrent arrivals of a new UUID should end up in a single list, with exactly one reported as NEW and the rest counted as further copies.

Right now put checks eventTable.containsKey and then calls get, which takes two lookups. When the UUID is absent, it builds a fresh list holding the event and calls a plain put. Two threads racing on the same new UUID can both reach that else branch, and the second put replaces the first list. One event vanishes and both callers get NEW. The existing comment already admits this. I'll do a single get, branch on a null result, and switch the insert to putIfAbsent. I'm assuming eventTable is a ConcurrentMap; that still needs confirming. A thread that loses the putIfAbsent race retries put recursively, so it takes the existing-list path and locks the winner's list.

Synchronizing the whole method would also work, but it would serialize every UUID. The inner containsKey re-check stays as it is, because a delete can still run between get and the lock. A test should fire many threads at one new UUID and assert that exactly one NEW is returned and that the list contains every event.